In the Launcher, answering the permission prompt with allow or deny does not affect the app the way the phone would. A "deny" to the notifications permission leaves notifications as they were, and no rationale becomes due. The answer also reaches the activity by calling onRequestPermissionsResult directly, which is not how the system delivers it. After that, the activity cannot ask for the permission again later in the same session. The answer should switch the app's notifications on or off, a refusal should make a rationale due, and asking again should work.

Today answerPermission reads the last requested permission from the top activity's shadow and builds a results array. When allowed, it grants the permissions to the application. Then it pauses the screen, calls top().onRequestPermissionsResult directly and resumes. Calling the callback directly skips the path the framework uses. The framework delivers the answer as an activity result for the REQUEST_PERMISSIONS intent, carrying the names and results extras. Skipping that path probably leaves the activity's request state unfinished, so a later requestPermissions does not show a new prompt. The POST_NOTIFICATIONS answer also never reaches the notification manager, which goes against the existing notificationsOff setting's meaning of "off and refused once".

I plan to remember the prompt intent where the launch loop sees the REQUEST_PERMISSIONS action. That is the point where "asks for permission" is printed. When the user answers, I deliver the result through shadowOf(top()).receiveResult with that intent, RESULT_OK, and an Intent holding "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". The activity then goes through the same route as on a device. Afterwards I clear the stored prompt. I keep the pause before the delivery and the resume after it. For POST_NOTIFICATIONS I set the notification manager's enabled flag to the answer. On a refusal I also mark shouldShowRequestPermissionRationale as true on the shadow package manager. I keep this logic in the launcher rather than in the activity, because it simulates the system.

For edge cases, an answer with no prompt on screen should still throw "no permission asked". That covers both a missing request and a prompt that has already been answered, so answering twice fails instead of replaying the old request. A request with several permissions gets a single verdict for all of them, the same as now. Only POST_NOTIFICATIONS touches notifications, and only if it is among the requested permissions. I should check that notifications() returns the shadow manager with setNotificationsEnabled. I should also check that receiveResult on an activity that is paused and then resumed behaves as expected.

Tests should pin down the following. After a deny, notifications are off and a rationale is due. After an allow, notifications are on and the permission is granted. An activity can ask again after an answer and gets a fresh prompt. A second answer without a new prompt throws.